The VideoTestActivity injector module, like its sibling activity modules, does not give Dagger what it needs to register the activity's injector factory. The factory binding has no map key, and the subcomponent's nested Builder is not marked as its builder. VideoTestActivity should be injectable through the Android injector map like the other activities.

Right now ActivityModule_GetVideoTestActivity binds VideoTestActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It has no key annotation, though, and Dagger requires an @IntoMap contribution to carry a map key. The nested Builder class extends AndroidInjector.Builder<VideoTestActivity> but is not annotated as the subcomponent's builder. So Dagger probably cannot use it as the bound type or build the subcomponent from it. The other activity modules have the same two gaps, so I'm fixing them all the same way.

I'll key the binding with dagger.android's @ActivityKey(VideoTestActivity.class). That matches the Activity-typed factory map, whereas a generic class key would not line up with it. I'll also mark Builder with @Subcomponent.Builder, and the key means importing ActivityKey. A build should confirm that the graph compiles and that VideoTestActivity gets its FragmentModule-backed subcomponent when it is injected. The key's class literal must also be unique across the modules, or the map will have duplicate keys.